The database helper class offers one lookup under several names. Callers build a CommonParm query with queryOf, query or queryFor, and fetch a parameter by its ParmKeys key with findFirst, findParm or findByKey. The presenter code in this file uses the queryOf/findFirst pair, while the billing and top-up pages already use findByKey. Reading one screen does not tell you whether two lookups behave alike, and every alias is more surface to keep in step. Each helper should have one name, and all call sites, this presenter included, should use it with unchanged behaviour.

This presenter reads three CommonParm rows while it works out the device and user details: version, login and AuthResult. Later, inside the API token callback, it reads login again. Each read builds a query with DbUtil.queryOf on the application holder and passes it to DbUtil.findFirst with the ParmKeys value and CommonParmEntityInfo.ParmName. The result is null-checked, and getParmValue goes through DbUtil.fromJson. Elsewhere the same steps are spelled DbUtil.query or queryFor for the builder and findParm for the lookup. The billing and top-up pages already call findByKey. The code itself gives no reason for the aliases to differ, so they probably do the same thing under different names.

I am settling on queryBuilder for making the query and findByKey for the keyed lookup. findByKey is already the most widely used lookup name, so it is the one to keep. queryBuilder names what the method returns, which is an io.objectbox QueryBuilder; queryOf, query and queryFor do not. I could keep one of the existing builder names, but queryOf is not clearer, and query reads as if it runs the query. In the same pass I am renaming newBuilder to newStringBuilder, because "builder" now means the query builder. The deal record page also calls the JSON helper parse where the other pages call fromJson, so that needs the same cleanup.

In this file I only swap the names. The argument order (key, builder, property), the casts to CommonParm, the null checks before getParmValue and the fromJson calls all stay as they are. The call inside the token callback uses appHolder, not holder, and it must keep doing so. After every caller is switched I can remove the old aliases from DbUtil. Before that I have to search the whole project for queryOf, query, queryFor, findFirst, findParm, newBuilder and parse on DbUtil, because any caller I miss will fail to compile.

A build is the main check, and it will catch any stray alias. Beyond that, a test should confirm that findByKey with a queryBuilder query returns the same row the old pair did for version, login and AuthResult. It should also confirm that a missing key still gives null, so that the downstream null checks behave as before.